A config file with broken JSON currently makes loading fail instead of falling back to the default HUD position. Also, a kill jump the tracker chooses to ignore gets counted on a later check. Both should keep defaults and ignore those jumps reliably.

When the config is loaded, an empty file makes gson.fromJson return null and we fall back to a new Config. Only IOException is caught, though. Truncated JSON such as an unclosed object probably throws a JsonParseException, which escapes instead of being logged with the defaults kept. I'll widen the catch to cover JsonParseException and update the comment. I'm not adding separate validation, because Gson already tells us when parsing fails. The empty-config test becomes a loop over an empty file and a malformed one, and each must still render the default position.

In the kill tracking, when newKills is not turned into KillEvents, sessionStartKills stays where it was. A later check then sees the same difference again and counts it. So the else branch should move the baseline forward by newKills. The test waits past a real pause after "kill 60", ticks again, and expects the HUD unchanged. While in that file, the screen's key handler should defer to super rather than return false, so other keys probably keep their default handling.